The helper in AppDelegate that sets up the rendering view during onCreate has a name that does not say what it does, and AGFont's text-width method has a similarly unclear name. Rename both so the names describe their behaviour and the code is easier to follow.

In onCreate, AppDelegate finds the RelativeLayout by ElveVik_2.layoutGeneralId and then calls a private helper, loadQuateRio, passing in the layout params and the layout. The helper starts by working out the device bounds through DetermineDeviceWidth, and its job is probably to create the GL surface view and add it to the layout. Its name gives no hint of that. I'll rename it loadGLSurfaceView and update the one call site in onCreate. The behaviour and signature stay the same.

The same kind of cleanup is happening next to this. AGFont.getTextWidthForQualeLin becomes getTextWidthForText, and the caller in AGText changes with it. The AppDelegate method is private, so no outside code can call it by the old name, but I'll still search the project for any leftover references, including reflection or string lookups. Nothing changes at runtime, so a test only needs to confirm that the build compiles and the surface view still appears on launch.